The service-request test currently asserts that a request is refused with "عدد القيم لا يطابق عدد الحقول" when a text field holds a comma, which pins a defect as if it were intended. It also borrows its TabHost shadows from NewFlowServicesScreensTest, a broad screen-walk test that is being cut down to the launcher and one form. The request test should cover only the intended behaviour of sending a request without pictures. It should also take its shadows from the services test instead of depending on that screen-walk test.

Today the test `aRequestWithoutPicturesIsSentAloneUnlessATextHoldsTheSeparator` opens form 0 and types "للسفارة, مع الشكر" into the notes field. It then asserts the mismatch toast, that the form is not finishing and that Mariam still has 3 requests. Only after that does it retype "للسفارة" and check the success toast. The first half asserts that a comma breaks the request, and that is a fault in how values are joined, not a rule of the app. Keeping it would make any later fix look like a regression. So I drop that half and rename the test to `aRequestWithoutPicturesIsSentAlone`. The notes field is then used once, so I set its text inline, and the `assertFalse` import is no longer needed. I am not claiming the comma case is handled now. It simply stops being asserted here, and it probably deserves its own test once the joining is fixed. The same kind of assertion about commas is being dropped from the living-info test.

The class also takes `FrameworkTabHost` and `FrameworkTabSpec` from `NewFlowServicesScreensTest`. That test is being reduced to the launcher and the financial-service form, and the shadows move into `ServicesTest` together with their explanatory comment. I point the `@Config` shadows at `ServicesTest.FrameworkTabHost` and `ServicesTest.FrameworkTabSpec` and swap the import to `ae.gov.drarito.services.ServicesTest`. Any other test that still names the old holder needs the same swap, so that is worth a project-wide search.

What stays pinned for the request: the form has 5 controls, control 1 reads "التخصص:الطب", and saving with plain notes shows "تم ارسال الطلب بنجاح". The rest of the test after the success toast is unchanged.